HomeFragment is hard to read and out of step with the code around it. Its factory is called resetState although it only returns a fresh fragment, the pager listener is attached through an unclear call named a, and the login lookup uses an AppUtils name that the rest of the app no longer calls. The fragment should read clearly and keep working with the renamed helpers.

Today the static resetState() just does `return new HomeFragment()`, and its own comment says it returns a new instance and keeps no shared state. The name suggests it mutates something, so callers can misread it; newInstance() says what it does. The pager listener goes through viewPager.a(...), which hides that it is the standard addOnPageChangeListener. The focus click reads the user through AppUtils.getLoginUser. Other screens now call AppUtils.loadLoginUser, so I'll use that here too. I still need to confirm getLoginUser is actually gone from AppUtils.

Behaviour must not move. The pager still starts on page 1 with currentTab set to 1. An empty user name on R.id.frg_home_focus still starts LoginActivity for result 1303. Anything that calls HomeFragment.resetState(), probably where the main screen builds its fragments, has to switch to newInstance(). A test should check that each call gives a distinct fragment, that page changes reach the listener, and that an empty user name opens login with 1303.